The AppPreferences accessor for the shared preferences is named getPreferences(), which says little about what it returns. Rename it to getSettings() so its purpose reads clearly. Every caller across the instrument fragments that reads or listens to settings such as "backgroundColor" and "animation" must use the new name, and behaviour must stay unchanged.

Today MediumPianikaFragment calls new AppPreferences(context).getPreferences() in three places. One stores the result in the preferences field and registers the fragment as an OnSharedPreferenceChangeListener. The other two read "backgroundColor" with a default of -1 for the RelativeLayout at binding2.k. SimpleMelodicaFragment and PianikaBesarFragment use the same accessor for the same keys. I want the clearer name getSettings(). It is still the same object, so the listener registration, the keys and the defaults all stay as they are. I'm renaming rather than adding an alias because keeping both names would leave two accessors for one store, and callers would drift between them.

Every call site has to move in the same step, or the build breaks. The AppPreferences rename itself and any other callers still need a look. A test should check that after the rename the background color still follows the saved "backgroundColor" value. It should also check that a change to that key still reaches the registered listener.